The fleet list page's initial loading state is built with field names the fleet list widget's UI and data models no longer use, so it no longer lines up with those models. It should build against the current names and keep the same values: empty text, the banner translation, no items, shimmer on, and the data flag true.

Right now buildInitialPage creates MRTFleetListWidget with MRTFleetListWidgetUI(searchPlaceholder, bannerMessage, items, shimmerUi) and MRTFleetListWidgetData(isLoading = true). The widget models have probably been renamed together with the sibling payment picker, search location, fleet item and fleet summary widgets. This is a rename, so I carry each value over unchanged. The empty string moves to description, t("fleet_list_page_banner_info") to infoBanner, the empty list to availableFleets, and MRTShimmerUI(true) to availableFleetsShimmer. The data flag becomes isVisible = true.

I am not adding compatibility aliases, because the call sites elsewhere are being renamed at the same time. The comment above still says "isLoading set". It is worth checking whether isVisible keeps the loading meaning that comment gives. A test should build the initial page and check that the shimmer is on, the list is empty, the banner comes from that translation key, and the data flag is true. The error widgets that start hidden should stay as they are.